The effect-tick procedure for the damage adaptation effect, and several other procedures, wrap every lookup of a mod mob effect in an explicit cast to MobEffect and import that class only for the cast. This clutters long, nested expressions that are already hard to read and makes the compiler report redundant casts and an unused import. The code should read cleanly and compile without those warnings. Gameplay must not change: the adaptation level checks, the resistance it grants and the immunity flag all behave exactly as before.

The procedure reads the amplifier of HH_DAMAGE_ADAPTATIONEFFECT twice. It does so once in the condition that checks for level 2 or more, and once inside the Math.floor expression that sets the resistance amplifier to the level minus 2. Each read calls m_21023_ to test for the effect and m_21124_ to fetch it, and every call casts HeadhunterModModMobEffects.HH_DAMAGE_ADAPTATIONEFFECT.get() to MobEffect. The getter's result is probably already typed as MobEffect or a subtype, so the cast adds nothing. The MobEffect import exists only to support those casts. MobEffectInstance and MobEffects are still used directly, so both stay.

I will drop the casts and the now-unused import and leave everything else as it is. One alternative would be to pull the repeated amplifier lookup into a local variable. That would change the structure of a procedure other code may mirror, which is more than this cleanup needs. The other procedures follow the same pattern and get the same treatment: BeforeHitProHH, WhirlWindSpin, Chargefinisher and ShadowGrabHandV2Pro. WhirlWindSpin also casts the sword-wave entity type to EntityType<EnhancedSwordWaveEntity>. That cast and its import can go as well, provided the constructor accepts the getter's type directly. I still need to check the rest of the procedures for the same casts so the sweep is complete.

The edge case is a getter whose declared type is wider than what the call needs. In that case, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. A test should pin down unchanged behaviour at these points. An entity at adaptation level 2 or higher, when not stunned, should get resistance at amplifier level minus 2 for one tick, applied on the server only. The immunity flag should still be set only on the earlier branch.